The GUI dialog tests duplicate the same small helpers, one that selects a tree node and opens a dialog through a command and one that finds a node's position among its siblings. Each test class keeps its own copy. I want a single shared definition so the tests stay consistent and are easier to maintain.

AddEditParamDialogTest and AddEditObjectDialogTest each define a private open(select, command) that calls select, press and dialog in turn. Each also defines a private indexOf(name) that looks up the DefaultMutableTreeNode and returns its index in its parent. The copies are identical and already depend on static helpers from the shared Gui test utility, such as node, select, press and dialog. Moving both methods into Gui as public static methods next to select is the natural home. A common base class would add inheritance for no real benefit, since everything else there is already static.

Once the private copies go, the existing calls in both tests should resolve to the Gui versions. That probably works through the static import that already brings in node and select, but I still need to confirm it. AddEditParamDialogTest then has no use for its DefaultMutableTreeNode import, so that goes too. The test behaviour should stay the same. The existing tests passing unchanged is the check that matters.